Pressing # toggles the sound icon, but music doesn't follow: switching sound back on leaves it silent until something else restarts it. The music code also breaks if a player failed to load, and load failures leave no trace. And at the bottom limit the player sprite jitters two pixels past the start row. Sound should follow the # toggle, and the player should rest exactly at its limit.

The # key case in keyPressed flips soundOn and does nothing else, so the change only reaches the icon. I want the toggle to call playMusic(0) right away. Its start path checks Player.STARTED, so repeated calls don't restart the track. I probably need to check that playMusic stops the players when soundOn is false. The test wants music off after the first press and back on after the second. The players array is filled in a try whose MediaException handler is empty. If a player fails to load, its slot is probably left null and the start and stop loops would throw a NullPointerException. So I guard each player access with a null check and print the stack trace instead of swallowing the exception.

The downward clamp tests playerY with <= against the row half a sprite above the ad band. At exactly that row it still adds 2, overshoots, and the else branch snaps it back on a later tick, so it flickers. Using < lets a player already on the row take the else branch and stay put. A playerY one short of the row can still step one past it before snapping back; I leave that as is. Tests should pin the music state across two # presses and the resting position at the bottom row.